The order detail screen does not talk to the event bus through its standard public API. It calls the EventBus instance through a method named d, whose meaning is unclear, and it imports OrderEvent from a package that no longer matches. Order screens should reliably get the edited detail, the updated detail with its position, and the cancel notice before the detail page closes.

In OrderDetailPresenter, three callbacks build an OrderEvent and hand it to EventBus.getDefault().d(event), then call view.finish(). The first puts the DMSOrderDetail into a bundle keyed by DMSOrderDetail.class.getSimpleName(). The second is OrderEvent(57, position, detail). The third is OrderEvent(56) with the position set as its extra. I don't trust d to be the bus's publish method, so I'll switch to the documented post. I'll also import OrderEvent from com.altebex.sdk.event.model, though I still need to confirm the class really lives there. The same cleanup is needed across the app: other single-letter calls on the bus become getDefault(), post, postSticky, register and unregister, and references to c_2 become EventBus. If subscribers keep using the old registration names, nothing reaches them.

I'll use post, not postSticky. The subscriber is probably a screen that is already registered, and a sticky order event would linger and be delivered again later. I'll leave the event codes, the bundle key, the extras, and posting before finish exactly as they are. A test should check that a registered subscriber gets code 57 with the right position and detail, code 56 with the position as its extra, and the edited detail under that bundle key.